In the senior filter dialog, tapping an already-selected city in the third-level list removes its highlight, but the city still counts as chosen and is saved. Deselecting a city should clear the stored choice, so the saved filter matches what the user sees.

In the rcvLevel3 click listener, onItemClick flips isSelect on the tapped cityBeanList entry and then always assigns that entry's name to cityName before calling saveCurrentSelection(). So a second tap on a selected city clears the highlight in the UI, yet cityName still holds that city and gets saved. Whatever reads cityName later will probably filter by a city the user just deselected.

The smallest fix is to derive cityName from the toggled state. After the flip, if the item is selected, keep its name. Otherwise set cityName to an empty string. I pick the empty string, not null, on the guess that callers already treat "" as "no city". That still needs a check in saveCurrentSelection and wherever cityName is used. Tapping a different city stays a plain select and overwrites the name.

It is not clear from this handler whether other cities get unmarked when one is picked, so single-select behaviour is worth checking too. A test should tap a city twice and assert that cityName is empty and the saved selection holds no city. It should also tap once and assert the name is stored.